The device-check dialog still wraps its view lookups in explicit TextView casts. With a generic findViewById these casts are redundant, and they add lint warnings and noise. The wanted result is the same dialog behaviour with the redundant casts gone, matching the cleanup happening elsewhere in the SDK.

In DeviceCheckToolDialog the content and denial views are looked up on rootContentView through ResourceUtil.getId and then cast to TextView by hand before they are assigned to mContentTv and mDenialTv. The casts are probably left over from before findViewById infers its return type from the assignment target. Now they only repeat the field type and draw "redundant cast" warnings. I'm dropping them and leaving the lookups as they are. The same cleanup is going into AntiAddictDialog, SwitchLoginDlg and the extra parentheses in DYBApplication, so the dialogs stay consistent.

Nothing changes at runtime. If the resolved id points at a view that isn't a TextView, the implicit cast still throws at the assignment, just as the explicit one did. This depends on the compile SDK having the generic findViewById signature, which I still need to confirm in the build config. A test would only need to show that the dialog still builds, shows the combined contentText and mDeviceInfo text, and that the denial click still works.